If the splash screen is left before its 1.7-second delay ends, for example by pressing Back, it still opens the main screen or the guide afterwards. The app then reappears on its own even though the user left. The delayed switch should happen only while the splash activity is still alive. If the activity is destroyed first, nothing should open.

Right now SplashActivity starts its delayed switch in two places with GlobalScope.launch. One is the returning-user path in the `!MMKVUtils.isFirstApp` branch, which opens MainActivity. The other is `closeSplashActivity`, which opens GuideActivity. Each waits 1700 ms and then calls startActivity and finish. GlobalScope has nothing to do with the activity's lifetime, so the coroutine outlives a destroyed splash and still fires. That is the bug, and the existing comment says as much. I'll switch both launches to the activity's lifecycleScope. It is cancelled when the activity is destroyed, so a pending delay is dropped and nothing opens. I could instead keep a Job and cancel it in onDestroy, but lifecycleScope does the same with less code. It also puts the delayed calls on the main dispatcher, where they already belong, instead of a background thread.

The test helper nextAfterSplashDelay currently sleeps 2500 ms and then idles, because the delay ran on a real GlobalScope thread. Once the coroutine runs on the main looper, the helper should advance Robolectric's main looper clock by 1700 ms instead. That pins the timing exactly, and it shows the switch still happens on the returning-user path and after the terms dialog closes. A separate check worth adding is that destroying the splash before the delay ends leaves no started activity.